In the messages list, section headers go wrong around New Year. On 2 January, a message from 30 December falls in the current week, but it does not get the "this week" header. Week grouping should follow the week itself, not the calendar year of each date.

isSameWeek and isNextWeek in DateUtils compare Calendar.YEAR together with WEEK_OF_YEAR. A week that spans New Year has one week number, but the dates in it can carry different calendar years. With 2 January 2025 as "now", 30 December 2024 probably gets the same WEEK_OF_YEAR, yet its YEAR is 2024 against 2025, so the check fails. isNextWeek has the same problem after it adds one week. The fix is to compare getWeekYear() on both sides, since that year belongs to the week. Patching only the week-number check, or special-casing December and January, would be more fragile than asking the calendar for its week year. Both methods need the change, and the isNextWeek doc comment should say "week year".

For the test, I'll extend the MessageShellActivityTest case. It builds a MessagesAdapter with a fixed "now" of 2 January 2025 and gives it one message dated 30 December 2024 at noon. It then asserts that the headers come out as the single value 3. I take 3 to be the this-week section type, but that mapping still needs a check against the adapter.